When the shop window of another user can't be loaded (network error or a non-zero response code), a toast appears but the pull-to-refresh spinner keeps going forever, and a failed load-more never resolves. The screen should stop refreshing on failure so the user can retry.

Right now HisShowWindowModel posts to baseLiveData only when the GetShopWindow response has code 0. Any other code, and any request error, just shows a toast through ToastUtils and posts nothing. HisShowWindowActivity ends the refresh or appends a page only from inside the GetShopWindow observer branch, so on failure that branch never runs. The refresh animation keeps spinning. On later pages the load-more stays stuck, and pageindex has already moved ahead. The fix is for the model to post a failure under the same URL: the string "fail" in both the error and the bad-code paths. The activity then checks for it before casting to ShopWindowBean. If pageindex is 1 it calls finishRefresh. Otherwise it steps pageindex back and calls loadMoreFail on the adapter, so the next load-more asks for that same page again.

I'm reusing the existing funcType channel instead of adding a separate error LiveData. That keeps the switch as the one place that decides what happens. The check has to come before the cast, or a ClassCastException would follow. I still need to check whether any other observer of this URL would see the string. For the test, I open the activity with the network down and wait for a toast. Then I assert that refreshLayout stops refreshing, and the network is restored in a finally block.